There is no test today for a rider who, at the end of a ride where an after-trip photo is required, presses the photo button and then refuses camera access. We want a test that ends such a ride, taps the photo prompt, answers the system camera permission request with "deny", and checks two things. The rider should see the message explaining how to allow the camera, and nothing should reach the backend's uploads. Without this test, a regression could leave the rider stuck with no guidance, or could send an empty or bogus photo.

The after-ride tests drive the running app through `rideAndEnd`. That helper signs in, calls `app.launch()`, opens the scooter deep link, reserves, rides and ends the trip. It then settles and idles. It throws away whatever `app.launch()` returns, so a test has no handle on the activity once the ride ends. The existing photo test covers the happy path, where the upload's `trip_id` matches the trip and its `size` is positive. Nothing exercises the branch where the camera permission is denied. To answer a runtime permission prompt under Robolectric, I need the activity itself. I have to read the last requested permission from its shadow and feed a result back through `onRequestPermissionsResult`.

So I'll keep the launch result in a `lateinit var scenario: ActivityScenario<Activity>` and assign it inside the ride setup. That assumes `app.launch()` returns an `ActivityScenario<Activity>`, which I should confirm in `RunningApp`. I could instead grant or deny the permission through the shadow application up front. That would skip the real request flow, though, and wouldn't show that the app actually asks for CAMERA. Driving the request and the result through the activity tests the real path more faithfully. Inside `onActivity`, I'll assert that `Manifest.permission.CAMERA` is among the requested permissions. Then I'll answer with `PERMISSION_DENIED` for every requested entry, sized to the array, in case the app asks for more than one permission at once.

The test sets `_photo_required` on the trip. It waits for the uppercased primary button text of the needs-photo screen and clicks it through the OnClick semantics action. After settling, it denies the permission, waits for `general_camera_permission_denied_text`, and asserts that text exists. Finally, it checks that the backend's `uploads` state has size 0, so a denial never results in an upload. I need imports for `Activity`, `PackageManager` and `ActivityScenario`.